When a first-page reply to the subject-to-major search comes back with a non-200 code, the screen keeps showing the previous results even though the activity's data has been thrown away. The list on screen and the data behind it should stay in step, so a failed search shows an empty list.

In message 252 the handler assigns a fresh ArrayList to list before checking result1.getCode(). On success it fills that list from the "rows" array, builds a new adapter and sets it on listView, so everything lines up. On failure, list is now a new empty object, but the existing adaper still probably holds the old list and keeps drawing the old rows. Next-page replies append to the current list, so after a failure they would add rows to an object the adapter does not show. The screen and the data drift apart.

I will move the reassignment inside the 200 branch. On failure, when adaper is not null, I will clear the existing list in place and call notifyDataSetChanged, because the adapter and list share that object. Clearing in place is better than assigning a new empty list or building a new adapter on failure.

If the very first reply fails, adaper is null. Nothing is shown yet, and list simply keeps its earlier value instead of being replaced. I should check how list is first set up so that path does not break.

A test should send a successful 252 reply and then a failing one, and check that the adapter count drops to zero and that list is the same empty object the adapter holds.